The main-shell job tests leave several user-facing controls unchecked. When there are no places, the test only confirms the error layout shows and no fragments load. It never checks that the user still gets a way to pick a place. Nothing shows that the place dialog's search box can be cleared with its button. Nobody verifies that the profile screen's cars row and auto-payment row open their screens. One test also reaches the single-payment option through a nested card lookup instead of the title a user actually taps. These tests should cover what a user touches, so that regressions in these entry points get caught.

Right now the no-places test waits for errorLayout to become visible and asserts that getFragmentsArray() is empty. A user in that state still needs the place selector. I'll add a shown() check on the binding's selectPlace so the test fails if that control disappears. The profile test checks the name and phone and then logs out. It skips the carsLayout and goAutoPaymentLayout rows, so I'll tap each one and assert through shadowOf(activity).getNextStartedActivity() that CarsActivity and AutoPaymentActivity start. Each tap is followed straight away by its own getNextStartedActivity call, so each assertion reads the intent its own tap just produced.

For the place dialog search I'll write a new test. It seeds three extra placeCustomers rows for customer 1 at place 2 and opens the dialog from startMain(). It then waits until placesRecycler's adapter reports five items, so the list has loaded before the search is touched. Next it types "Лесная" into editSearch, taps clearButton and asserts the text is empty. Right now the test only pins the clearing. It does not cover the filtering itself, and I won't claim more than that.

The single-pay test currently taps dialog.findViewById(R.id.bottom_sheet).findViewById(R.id.card). That is a structural path, and it doesn't match what a user reaches for. Tapping singlePayTitle matches the visible label. It also fits the switch in the shared helpers, where tapText now goes through tap() instead of building a synthetic MotionEvent at the centre of the visible rect. The one-second idle and the tapText on "Квартира" stay as they are, and the payButton still has to end up INVISIBLE.

The sibling test classes are getting matching coverage: the advert add card, the filters alert, the loyalty "how to receive" dialog, the site card link and the tenant invite share. So this file should follow the same pattern of tapping real controls and asserting on the started intent or the visible result.